The quality track controller is typed against collaborators with opaque names such as mf.j_2, s0_2 and e_2. Its constructor takes the player first and the track selector second, while the new subtitle controller takes the track selector first and then the player. This makes the code hard to read and easy to wire wrongly. The quality controller should name its player, track selector, lock and event bus types clearly and follow the same constructor order as its sibling controllers.

Today QualityTrackController keeps its player as mf.j_2, its track selector as s0_2, its lock as e_2 built with e_2(0), and its trackInfo as an EventBus imported from bk. Nobody can tell from the type what any of these fields holds. The constructor signature is (player, trackSelector, eventSink). The subtitle controller that is joining the code base takes (TrackSelectorHelper, ExoPlayerImpl). I want the quality controller to use the same readable types: ExoPlayerImpl for the player, TrackSelectorHelper for the selector, LockHolder for the lock, and bus.EventBus for the bus. I also want it to take the selector first so both controllers are built the same way.

The argument swap is the risky part. Every place that constructs QualityTrackController has to be updated, and I still need to check who builds it, probably the start task that fills ConfigStore.qualityController. ExoPlayerImpl and TrackSelectorHelper are distinct types, so a caller that is not updated fails to compile instead of passing the wrong object silently. The lock changes from e_2(0) to a no-argument LockHolder. I have to confirm that the 0 carried no meaning, such as an initial state. The eventSink type stays PlayerContext, but QualityTrackLoader now reads its target field, so the loader edits go in alongside this. The Glide singleton setup, the logger and the tag stay as they are. A test should build the controller with the new argument order and check that a load still posts QUALITY_TRACK_LOAD_SUCCESS_EVENT, or QUALITY_TRACK_LOAD_FAILED_EVENT with errorCode 100, on the event bus.